The ad width local variable in MobiSageAdapter is named mAdWidth. The "m" prefix is reserved for fields in this class, and mMobiSageAdNativeFactory is one such field. This misleads readers into thinking the width is stored state. The local variable should be named like a local, with no change in behavior.

Right now the width is computed as widthPixels minus 10 times density, all cast to int. It goes into an int local called mAdWidth. That value is passed only as the expected-width argument to the MobiSageAdNativeFactory constructor, next to a height of 0. Elsewhere in the class the "m" prefix marks member fields, as with mMobiSageAdNativeFactory. So mAdWidth looks like a field even though it lives only inside this method. A reader could reasonably go looking for a field declaration or wonder whether the value lives past this call.

I am renaming it to adWidth in both places: the declaration and the constructor argument. The arithmetic, the cast, and the argument order all stay as they are. I could promote it to a real field instead, but nothing needs the value after construction, so a plain local is the honest shape. No test is needed beyond confirming the class compiles, since behavior is unchanged.